The proxy methods in IVariantArrayProxy name their one-slot out-holders after their types, as arrayOfInt and arrayOfObject. That tells a reader nothing about what the slot is for. It is hard to see at a glance that getCount returns whatever the callee writes into slot 0, or that the holder in setElement, remove, removeAll, add and insert is only a void return slot. The other array and record proxies are getting the same clean-up. This file should use a name that says what the holder carries. Behaviour, argument order, vtable indices and the existing comments must all stay exactly as they are.

Each method in this proxy builds a one-element array and passes it to vtblInvoke as the last argument, and the native call writes its output into slot 0. getCount uses an int array, returns slot 0, and gets 0 if nothing is written. getElement uses an Object array and hands slot 0 to ObjectWrapper.createObjectFromProgID. It returns the wrapper only when that is non-null and a different object, and otherwise returns the raw slot. The mutating methods each allocate an Object holder that nobody reads afterwards. Every one of these holders is named for its type, arrayOfInt or arrayOfObject. The comments have to work around that, for example "writes the count into arrayOfInt[0]".

Each method has exactly one holder, so a single role name fits all of them. I'll use result, even where the holder is only a void slot, because it stays true to what the callee does with it. I'm matching what I'm doing in IArrayProxy and IRecordProxy, where the holders also become result. In IArrayProxy and IDoubleArrayProxy the separately built argument arrays become args. This file has no such separate array, because it passes new Object[] { ... } inline, so only result applies here. I'm not merging the repeated boilerplate into a helper. The point is readability with zero behavioural risk, and a helper would change the structure of every method.

Scope is strictly local names. The method names passed as strings, the vtable slots 3 through 9, and the argument order all stay the same. That order is index, then element, then holder for setElement and insert, and element, then holder for add. The null-to-Variant substitution stays, giving new Variant("element") for a null element. The odd formatting stays too, with the closing bracket on its own line in getElement and the dangling ");" lines, since reformatting them would blur what I'm changing. The unreachable if (false) throw in getElement also stays, together with its IOException catch and returnSameIOException. The comment about it keeps explaining why.

The comment in getCount has to follow the rename and now refers to result[0]. I'll check the other comments here for any mention of the old names. The existing ones talk about index checking and null substitution without naming the holder, so they can stay as they are. Every use of the holder inside getElement has to move together: the createObjectFromProgID argument, the identity comparison, and the final return. Missing one would fail to compile, since the old name no longer exists.

The renamed variables are all method-local, so nothing outside the method can depend on them. Serialization is unaffected, since no fields are touched. The other proxies being renamed at the same time are independent edits, and the files I'm not touching still need a look for consistent naming, but that is not required for correctness.

A test should pin down behaviour rather than names. getCount should return 0 when the native call writes nothing. getElement should return the raw value when createObjectFromProgID returns null or the same object, and the wrapper otherwise. setElement, add and insert should send a Variant in place of a null element. Each call should still reach vtblInvoke with the same name, slot and argument positions. If those checks pass both before and after the rename, the change is purely cosmetic.